The types held by DatabaseService, its sibling dependency holders and IconCache carry names that do not say what they provide. ActivityInfoSource actually serves user profiles, and DatabaseConfig serves launchable activities. Readers are misled about what each dependency is for, so the types should be named after their real roles, consistently across every holder.

Right now DatabaseService declares an ActivityInfoSource field and a DatabaseConfig field and takes them in its constructor. The same two types turn up in DatabaseServices, SaveSlotContext, AppServices, ShortcutTileImpl and IconCache, and ActivityInfoSource alone turns up in EventServiceDependencies. IconCache even stores its ActivityInfoSource in a field called userCache, and it takes a DatabaseConfig parameter named itemFilterProvider in getIconBitmap and getFallbackIcon. That suggests these types are about user profiles and launchable activities, not activity info or database configuration. I am retyping them as UserProfiles and LaunchableActivities everywhere they are used.

I am only changing the types. Field and parameter names such as activityInfoSource and databaseConfig stay as they are, and so does the constructor argument order. That keeps every call site's positional arguments working, and renaming the names themselves can be a separate step. The remaining uses of the old types, including the interface declarations, IconProvider's signatures and the factories, still need a look so nothing is left on the old names. The main check is that everything compiles and the dependency graph still wires the same instances into the same slots.